The one-line rotating notice draws every line in a grey that is hard-coded as a literal inside the view. That colour cannot be themed or adjusted from the app's resources, and it can drift from the rest of the UI. The notice text should take its colour from the shared colour resources.

Right now `TextSwitchView`'s view factory builds each `TextView` with centred vertical gravity, a single line, size 13, and a colour set straight from the ARGB literal 0xFF666666. Because the literal lives in code, it is outside the resource system. A palette change or a resource override will not reach it. I want the factory to resolve a named colour instead. I read it through `ContextCompat.getColor` with the view's context, not the deprecated `Resources.getColor`, so it behaves the same on older and newer API levels. The setters for gravity, single line and size stay as they are.

This needs a `c666666` entry in the colours resource file, set to the same opaque grey so nothing looks different. That entry probably still needs adding, and it needs the app's `R` import. A test should check that a freshly made child `TextView` reports the resolved resource colour. That value should equal 0xFF666666.